The audit-log definitions under define/ load only when the classes are packaged in a jar. If the application runs from a plain class folder, as in an IDE or an unpacked build, loading fails on a cast error. Audit logs should load the same way in both layouts.

Today SanAuditLogManager gets the resource "define/"+DIRECTORY_AUDITLOG+"/" from the class loader, opens a connection and casts it straight to JarURLConnection to get the JarFile, then walks its entries. When the classes come from a directory, the connection is a file connection, not a jar one, so the cast throws a ClassCastException before any definition is read.

I'll keep the resource URL and its connection, and check whether the connection is a JarURLConnection. If it isn't, I turn the URL into a File through a URI and pass it to readAuditLogs, which I expect reads the folder's entries. Then I return early so the jar path is skipped. The jar path stays as it is.

A URI is better than taking the URL's path by hand, because it decodes escaped characters such as spaces. A missing resource would still give a null URL, as it did before. I need to check that readAuditLogs(File) does what I expect. A test should load audit logs both from a class folder and from a jar and get the same set of definitions.